The subtitle placement setting has no coroutine block that the settings screen can launch. The function that saves the chosen placement and records a feedback entry is private, so callers outside the file cannot start it. Choosing a placement should be launchable the same way as the other subtitle settings, and the save step should stop going through the UiCompat helper.

Today applyPlacementJob saves the chosen placement through UiCompat.runInScope, passing the subtitle data store and a SaveModeAction. After that it records feedback by calling PlayerUiHelper.addPairItem with resource id 2131624691 and the placement's value. Because the function is private and nothing in the file wraps it, the screen has nothing to launch when the user picks a placement. I plan a small class, PlacementUpdateJob, that holds the view model and the placement, implements suspend (CoroutineScope) -> Unit, and calls applyPlacementJob from invoke. It also gets a secondary constructor that accepts a nullable Continuation and ignores it, because Java callers probably pass a null completion. A class is better than a bare lambda here because the callers need a named type with fixed constructor shapes. I also plan to switch the save call to the top-level runInScope in app.coroutine, which is the same move the size and style files make.

The order of steps does not change: the placement is saved first and the feedback is recorded after. A test should launch the job and then check that SaveModeAction ran with the chosen placement and that the feedback list gets one pair of 2131624691 and the placement value, in that order. I still need to confirm that the launch sites build the job with the constructor they expect.